The status-bar icon that shows a connection's security state is called `nonSecureIcon` in the applet code, yet it is switched to the secure image when a connection runs over SSL (HTTPS for protocol 1, and protocols 3 and 4). The name misleads anyone reading or extending the applets, and the tests reach the field by name too. It should carry a name that fits both states. Behaviour must stay exactly the same: same images, same placement, same click-to-view-certificate handling.

The field is declared on `FtpApplet` and created there with the nonsecure image. `UnlimitedFTPLite` puts it first in the status panel. After connecting it swaps in `/images/secure.gif` when the protocol is 1 with an "https" server URL, or when the protocol is 3 or 4. On disconnect it goes back to `/images/nonsecure.gif`. `UnlimitedFTP` adds a mouse listener to it, sets the cursor on enter and exit, and opens the certificate dialog on click when the protocol is 1. So the field really stands for the security state, not only the non-secure case. That is why the name `nonSecureIcon` reads wrong wherever it is set to the secure image or used to open the certificate dialog.

I'm renaming it to `securityIcon`, not splitting it into two icons. A single `StatusIcon` whose image changes is already how `statusIcon` works for connected and disconnected. Keeping one component also keeps the status-panel order and the single mouse-listener registration. It is a pure rename, so every reference has to move together. That means the declaration and creation in `FtpApplet`, the status panel, connect and disconnect in `UnlimitedFTPLite`, and the listener, the mouse handlers and the reset path in `UnlimitedFTP`. The field is package-visible, so anything else in the package that touches it probably also needs a look, or it will not compile.

The existing test that reads the field directly, and its image through reflection, should switch to the new name. It should still check that a connection over SSL swaps out the first image, and that disconnecting replaces both the security image and the status image.